The byte-array extension that turns a MAC address into "00:1A:0B:0C:F0:0F"-style text is called `frameMACAddress`. "Frame" means something specific in networking code, so the name misleads readers. It should be named for what it does, which is formatting, with unchanged behaviour.

`ByteArray.frameMACAddress()` in `NetworkUtils` writes each byte as two hex digits followed by a colon, then drops the final colon. Nothing is framed. In a networking utility, "frame" suggests link-layer frames, so the name invites a wrong reading. I am renaming it to `formatMACAddress`, since "format" is the usual verb for producing a display string. Only the name changes, not the body. The caller in the same object builds the interface-name-to-MAC map from interfaces with a non-null `hardwareAddress`, and it has to switch to the new name.

The same vague verb appears elsewhere. `DeviceListPresenter` has a `QuerySnapshot.frame()` that maps documents to `FirestoreModel` objects, and I am renaming it to `toModels()` in the same sweep so the word stops meaning two unrelated things. Other callers of the MAC extension across the project probably exist, and I still need to search for them. A test can pin the documented example: [0, 26, 11, 12, -16, 15] formats to "00:1A:0B:0C:F0:0F", including the negative byte.